On the bank payment screen (step 2), each selected bank has its own row, but loading branches in one row can show the branches of the bank most recently picked in a different row. Each row should always list the branches of the bank chosen in that row. The branch name that a row keeps should also be the name, not the branch code. The due orders also need to be fetched when the screen opens. Without these fixes, a multi-bank payment can go to step 3 with the wrong branch details.

When a row's branch loader runs, it resets bankBranch_branchCode_Map and bankBranch_branchName_Map. It then calls get_dealer_bank_branch with String.valueOf(ait_bank_Id). The existing comment says ait_bank_Id is a single field that every row's bank spinner writes to. So with two rows, such as Sonali Bank and BRAC Bank, the branches fetched in the first row belong to whichever bank was touched last. A second problem is in the loop that fills the maps: bankBranch_branchName_Map stores branch.getBranchCode() as its value, so anything that later reads a branch name from it gets a code.

I'll look up the row's own spinner with R.id.spinner_bank, next to sender_reference and btnDate. The bank id then comes from bankIdMap.get(bank_spinner.getSelectedItem()). I could instead turn ait_bank_Id into a per-row array keyed by position. Reading the spinner at load time is simpler, though, and it can't fall out of step with what the user sees. One thing to check is whether the spinner's selected item is always a key in bankIdMap. If it isn't, the lookup returns null and the request goes out with "null" as the bank id. For the name map, the value becomes getBankBranchName().

onCreate also needs to call getDueOrders() after initView(), before spinnerItemDataGet(). It probably isn't called anywhere today, so the due-order data stays empty. A test should open step 2 with two ticked banks and fill both rows. After tapping pay, it should check that step 3 receives the bank ids in row order. Ideally it also checks that each row's branch list comes from its own bank.